The hand-written view injectors, starting with the login screen's, are full of noise. Every lookup casts the result of `findRequiredView` to `View` and then casts the result of `castView` to the field's widget type. Both casts are redundant, so the IDE and lint flag every binding. The files also import `Toolbar`, `EditText` and other widget classes only to support those casts. I want each injector to bind the same fields and attach the same debounced click handlers with no redundant casts or unused imports. The goal is cleaner code with no change in behaviour.

Right now `ActivityLogin$$ViewInjector.inject` binds three fields: `mToolbarActionbar`, `mActivityLoginNameInput` and `mActivityLoginPwdInput`. It also wires three debounced click handlers, for `goRegist`, `qqLogin` and `login`. Each lookup wraps `finder.findRequiredView` in a `(View)` cast, even though the result already goes into a `View` local. Each field assignment wraps `finder.castView` in a `(Toolbar)` or `(EditText)` cast. Those casts are the only reason for the imports of `android.support.v7.widget.Toolbar` and `android.widget.EditText`. The `ActivityLook`, `ActivityMainPage`, `ActivityMyDreamDetail` and `ActivityWrite` injectors follow the same pattern. `ActivityWrite` already drops the `(View)` cast but keeps the field casts.

The casts are redundant because `findRequiredView` hands back a `View`, and `castView` is probably generic in ButterKnife's `Finder`, inferring its return type from the assignment target. So I remove both kinds of cast and let inference do the work. Once the casts are gone, the widget imports have no remaining use and go too. In `ActivityMyDreamDetail` that also frees it from `RoundedLetterView`, `CircleImageView` and `FlowLayout`. I'm not changing the order of lookups, the description strings such as "field 'mActivityLoginNameInput'", or the `DebouncingOnClickListener` wiring and its comments. A larger rework, like folding the find-then-cast pair into one call, would lose the existing design: a missing id and a wrong view type each give their own error naming the field.

The main edge case is a view of the wrong type. With a generic unchecked return, the runtime check still happens, but at the assignment site rather than inside the explicit cast. A mismatch should still fail at bind time with a `ClassCastException`, so behaviour on bad layouts probably doesn't change. It's worth confirming how `castView` reports such a failure. Inference also needs each target field to be declared with its concrete widget type. If any field were declared as plain `View`, the code would still compile but no longer enforce the narrower type. I should look over the field declarations in each activity.

This has to be done consistently across every injector in the package, not just the login one, and any remaining injector still carrying those casts should get the same treatment. For verification, all injectors should compile with no unused-import or redundant-cast warnings. A simple instrumentation or smoke test for the login screen should confirm three things: the toolbar and both inputs are non-null after injection, each button still invokes its handler, and a rapid double tap on the login button produces a single `login` call.